The SSG Talk fragments, the chat list among them, get their layout, view ID, string and drawable references through several separate holder classes in the `unnamed` package: `LayoutRes2`, `IdRes`, `StringRes2` and `DrawableIds`. These are not the app's real generated resource class. They sit in parallel to it, so two references can drift apart, and finding where a resource is used means checking more than one place. These screens should point straight at the app's own `kr.co.minolio.R` resources. Their behavior should not change: the same layouts, strings, icons, dialogs and toasts.

Right now `TalkChatListFragment` imports `LayoutRes2`, `IdRes`, `StringRes2` and `DrawableIds` from the `unnamed` package and uses them for every resource lookup. `getLayoutResId` returns `LayoutRes2.fragment_talkchats_list`. `initView` finds `IdRes.talk_header` and `IdRes.talk_chatlist` and sets the header title from `StringRes2.talk_title_talk`. The exit dialogs read `StringRes2.talk_room_out`, `ok`, `cancel` and `talk_btn_exit`. The unblock callback completes the `AddProgressView` with `DrawableIds.a_ssgtalk_nation_selected` and picks `talk_block_on` or `talk_block_off` for the toast. None of these holders is the project's generated `R` class. They duplicate it, and that is the need here: each one is another place where an ID can point at the wrong resource, and each one hides real usages from resource tooling.

I plan to change references only. I import `kr.co.minolio.R` and swap each holder reference for the matching `R.layout`, `R.id`, `R.string` or `R.drawable` entry, keeping every resource name as it is. The holders already use the same names as the resources, for example `fragment_talkchats_list`, `talk_header` and `talk_search_hint_txt_chat`, so the mapping is one to one. `getLayoutResId`, `initView`, the adapter setup, the blocked callback and both dialog builders keep their logic. The 3000L toast duration and the recycled-view-pool sizes stay the same.

I could also keep the holder classes and make their fields forward to `R`. That would leave the indirection in place, and the goal is to remove it. Changing each call site shows the real resource at the point of use. It also lets the holder classes be deleted once no caller uses them. I drop the now-unused imports (`DrawableIds`, `IdRes`, `LayoutRes2`, `StringRes2`) so nothing still depends on them.

Several things need a check. Every name I use has to exist in `kr.co.minolio.R` with the same type. That covers strings like `accessibility_ssgtalk_chatlist_edit` and `talk_block_off`, and the drawable `a_ssgtalk_nation_selected`. A missing one fails at compile time, which is the right failure. The value has to be the same too. If a holder field ever pointed at a different resource than its name says, switching to `R` would quietly change what users see. So I should compare each holder constant against `R` before trusting the name. The `TalkAlertDialog.Builder` methods and `header.setHeaderTitle` must accept plain `int` resource IDs. They already take the holder values, which are probably ints, so the types should line up.

This cannot stay in one file. The same holders are used across the SSG Talk package, including `TalkChatSettingFragment`, `TalkEditSellerListFragment` and `TalkBlockSellerFragment`, and those get the same treatment. The holder classes can only go after every reference is gone. Some other holders, such as `ViewIds` and `AnimationIds`, may still be in use. I leave them for a later pass, not delete them now.

A build is most of the test, because a wrong name will not compile. Beyond that, a quick UI check should confirm a few things. The chat list inflates, shows its header title and search hint, and opens the exit item dialog and then the confirm dialog with the right text. Unblocking a seller from search shows the selected icon and the correct on or off toast. An instrumentation test on `getLayoutResId` against `R.layout.fragment_talkchats_list`, and on the header title text, would lock in the mapping.